The multipart upload in FileUpload leaks streams whenever something goes wrong mid-request. If reading a file or writing to the connection throws, the file input stream and the connection's output stream are never closed. Repeated failed uploads can exhaust file handles and leave connections in a bad state. Both streams should be closed on every path, success or failure, with the request body still built the same way.

Right now the method wraps the connection's output stream in a DataOutputStream and writes the text form fields, then each file part, then the closing boundary. For each file it opens a FileInputStream, copies it in 4096-byte chunks, and only afterwards calls in.close(). The out.close() call sits after the final boundary write. Any IOException on the way, such as a read failure on a file, a write failure on the socket, or even an encoding error from getBytes, skips those close calls. The exception propagates with the handles still open.

I'll put try/finally blocks around the existing logic rather than rework it. The inner one surrounds the copy loop and closes `in`. The outer one surrounds everything from the first parameter write through the closing boundary and closes `out`. I'm not using try-with-resources because that would force restructuring the stream declarations. The plain finally keeps the body bytes and the call to HttpPost.read(conn.getInputStream()) unchanged. One edge case remains. If `new FileInputStream` itself throws, there is nothing to close for it, but the outer finally still closes `out`. A test should make a file read fail mid-upload and check that both streams end up closed while the exception still reaches the caller.